When a team has no admins, `teamAdmins` in the team admin fragment stays unset after the members load, even though the grid still shows the "add" cell. Any later code that reads the admin list can then fail. The fragment should always end up with a usable, possibly empty, admin list.

Right now, after the team members come back, the fragment assigns `teamAdmins` from `teamMembers.getTeamAdmins()` and feeds it to `memberAdapter.addModels`. It only does this when that value is non-null. In the null case nothing is assigned, so `teamAdmins` keeps whatever it held before, probably null. The comment says a null model is still appended as the "add" cell even with no admins, so the UI treats "no admins" as a normal state while the field does not. Any code that iterates, sizes or adds to `teamAdmins` later would probably hit a null there. That code still needs a look.

The smallest fix is an else branch that sets `teamAdmins` to a fresh empty `ArrayList<TeamMemberModel>`, which needs the `java.util.ArrayList` import. I leave the adapter alone, because there is nothing to add and the "add" cell logic already handles the empty case. A test should load members whose admins come back null. It should check that `teamAdmins` is non-null and empty, and that the grid still shows only the "add" cell.